The command handler in the AutoTimeday plugin carries needless indirection, which makes it harder to read and maintain. At the top of onCommand, the sender is copied into a second local, `p`, and every permission check and reply goes through that alias. In the min/max tick setters, the argument is copied into yet another local before it is stored and echoed. checkInputLong also parses into a boxed Long for no reason. The code should be tidied so it reads directly, with no change to command behaviour, permissions, messages, return values or what gets saved to config.

Right now onCommand begins by assigning `CommandSender p = sender`. After that, `p` is used for every `hasPermission` check and every `sendMessage` call. That covers the autotimedayset path guarded by autotimeday.change, the autotimeday subcommands guarded by autotimeday.use, the no-permission branch and the version message at the end. The alias adds nothing. It has the same type as the parameter, it is never reassigned, and it hides the fact that the person being answered is the command's sender. In the autotimedayset branch, the min-ticks and max-ticks cases do something similar. After checkInputLong(arg2) passes, arg2 is copied into a local named `string`, which goes to getConfig().set and into the confirmation message. checkInputLong declares its parse result as a boxed `Long`, even though Long.parseLong returns a primitive.

I want to remove this clutter without changing any behaviour. The cleanest approach is to delete the aliases and use the original names directly. That means `sender` wherever `p` appeared, and arg2 wherever `string` appeared. I considered a broader rework, such as pulling the repeated "[AutoTimeday] " prefix into a helper or merging the two near-identical setter branches. I am deliberately not doing that here. It would touch message construction and control flow, and I want this step to be a pure rename that someone can verify by reading. A later pass can do that restructuring.

The config values must stay identical. The setters currently store the argument as a String, not a parsed long, so I keep passing arg2 as the String it already is. Changing that would change how the value is written to the config file, and it could affect whatever loadCostumConfig expects when it reads it back. The comment about the live minTicks only updating after "reload" still holds and stays where it is.

Control flow stays the same, including its quirks. A sender without autotimeday.change still falls through to the final version message and returns true. The autotimeday branch still returns false after the version message when args.length is not 1. The no-permission branch still sends both messages and returns true. I am not changing any of these. The message text, including the existing spelling, stays exactly as it is, because server operators may see it or match on it.

For checkInputLong, switching the local to a primitive `long` removes an autobox. Long.parseLong already returns a long and throws NumberFormatException on bad input, so the try/catch behaves the same. I still need to look at how longValue is used further down that method. If it is only compared or range-checked, the primitive is a drop-in replacement. If anything compares it to null or relies on it being an object, I need to adjust that, but I doubt that is the case.

The tests should confirm that behaviour is unchanged. With autotimeday.change, setting min-ticks or max-ticks to a numeric string should store that exact string under the right config path and send the "was set to" message to the sender. Without the permission, the sender should get only the version message and true. For autotimeday, the on, off, status, reload and toggle paths should produce the same replies and return values as before. checkInputLong should still accept valid longs and reject non-numeric input.